Several shell UI tests "press" buttons by calling performClick directly on container views. That proves a listener is attached, but not that a user tapping the visible text or icon reaches it. If a label or icon swallows the touch, or the layout hides or shrinks the target, these tests still pass. I want them to tap what the user actually sees, on a realistic phone-sized screen: write comment, log in, clear cache, back, close, search and watch TV. Each test should assert the visible result (activity finishes, next activity starts, dialog appears).

Right now these tests reach their targets with performClick. In writeAndSend it is called on comment_write, in the logged-out Mine page test on mine_subscribe_tv, and in the settings test on the rl_cache row. That runs the click listener whether or not the view is laid out, visible, or reachable by a finger. Several screens I care about were never touched at all: the back arrow in the services search, the back button on the dictation screen, the close button on the Cordova page, the search entry on the government news list, and the watch-TV entry in the live column. Their listeners sit on wrapper layouts such as ll_back, rl_left_back_btn, top_close_r1, rl_search and rl_dianshi. The user's finger, though, lands on the child inside, usually an image or a text.

The gap is between "a listener exists" and "a tap on what is drawn gets there". A child that is clickable but does nothing, or a sibling lying over it, breaks the real app and leaves these tests green. So I want each interaction to go through the tapOn helper, which I take to dispatch touch events at the view's on-screen position so the normal touch routing decides who handles it. For the wrappers, I tap getChildAt(0), the visible glyph or label, and not the wrapper. For the logged-out Mine page, I tap home_right_user_name, the "立即登录" text the user sees, and not the subscribe row. For settings I tap tv_qkhc, the "清空缓存" label, and not the rl_cache row.

Tapping by position only means something if the views have real sizes. Each test that taps therefore gets @Config(qualifiers = "w360dp-h640dp-xxhdpi"), so layout runs at ordinary phone dimensions and not on whatever default the framework picks. commentsAndRepliesAreWrittenFromTheirPagesUnderTheWritersName needs it too, because it goes through writeAndSend. I'd rather declare this per test than change a class-wide default, since other tests in the class probably don't need it and I don't want to shift their layout.

Each new tap needs an outcome it can be checked against. Back and close should leave the activity finishing, so search, speech and web each assert isFinishing. The news list's search should start FuwuSearchAcitivity. The live column's watch-TV entry should start WrapFragmentActivity. Login should still start UserPhoneLogin, and clearing the cache still goes through the alert dialog's negative button. The dialog buttons keep performClick, because the tests are about the page controls and not the alert's.

One edge case is the live column. rl_dianshi lives in one of the list's header views, and I shouldn't hard-code which one. I walk the headers with shown(list, i) up to getHeaderViewsCount() and stop at the first that contains it. If none does, tv stays null and the getChildAt call on it fails loudly with a NullPointerException, which is what I want. Another is the services search: its back tap comes after the list has been checked, so a finishing activity cannot mask the result assertion. In writeAndSend, the wait for comment_progressbar to be GONE stays ahead of the tap. That ordering still matters, since the first list load must not overlap the list that carries the new comment.

What these tests should pin down is that the control a user sees really triggers the action, at a phone-sized layout, and that the effect shows up as a finished activity, a started activity, or an opened dialog. No production code needs to change for this. If any of these taps fails, that is the real bug the change is meant to surface.